Feed entry reads are inconsistent across screens. This tablet news screen uses getImageUrl, getProperty("thumbnail") and getDateMillis, while other screens use getAttribute, getField or getValue for the same data. All callers should read feed entry fields one uniform way, so the entry API is simpler to maintain and reason about.

In the tablet news list adapter, the row first sets the default icon_news_item drawable. It then loads the entry's picture: getImageUrl() when that is not blank, otherwise getProperty("thumbnail"). The date comes from getDateMillis(). Other screens reach the same keys through getAttribute, getField and getValue, and one already calls getTimestamp. The goal is one accessor shape: getString(key) for string fields and getTimestamp() for the date. The image lookup here becomes getString("image") with the "thumbnail" fallback, and the date becomes getTimestamp().

The risk is that getImageUrl may not be a plain read of the "image" key. It could fall back to an enclosure, the way the video and sports screens check enclosure types. I still need to check that before treating the two as equal. I also need to confirm that getTimestamp returns the same millisecond value getDateMillis did, because the "date since" label is computed from it. A test should cover three cases: an entry with only an image, one with only a thumbnail, and one with neither. In the last case the default icon should stay. The test should also pin the formatted date for a known timestamp. The other screens move to getString as well.